The network-result handlers in ReadFragment switch on bare integers: 300 for a successful JSON reply, and 500 and 520 for network failure and timeout. The same literals are repeated in many other activities and fragments. The meaning of each number is unclear, and one wrong digit in any screen would quietly break its error or success path. I want every handler to refer to these result codes by name from one shared definition, so the codes stay consistent across the app. Runtime behaviour must not change.

ReadFragment has two Handlers. One loads the column menu, and the other loads the book list, which drives the XListView refresh and load-more. Both branch on msg.what. For 300 they parse msg.obj.toString() through RequestManager. For 500 and 520 they close the progress dialog and show the NETWORK_TIMEOUT toast. The second handler only shows that toast when isAdded() is true. These numbers are an unnamed contract with whatever posts the messages, and NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment and BookInfoActivity repeat the same contract.

I'll point every case label at the FusionCode class in com.milelio.gongqing and import it where it isn't already available. RETURN_JSONOBJECT replaces 300, NETWORK_ERROR replaces 500, and NETWORK_TIMEOUT_ERROR replaces 520. I'm not going to pull the handling into a base handler. The branches differ from screen to screen in dialog closing, isAdded() checks and parsing calls, so a shared handler is a bigger refactor than this needs. Named constants fix the readability and drift problem with no change to control flow.

Java only accepts switch case labels that are compile-time constants. So each FusionCode member must be a static final int with a constant initializer, and its value must still equal 300, 500 and 520, or the messages the network layer already sends will stop matching. I still need to confirm what FusionCode actually holds. The code that sends these messages, probably in RequestManager or the HTTP layer, should use the same names too, and I'll look for any other literal 300/500/520 handlers. To test it, the build has to compile, and each screen should still parse a success reply, show the timeout toast for both error codes and close its dialog as before.